In the reel view, the shown reel stops following the scroll position of the related row when the lead item changes, or when the related items arrive after the view is first composed. The displayed reel should always track the current item and its current related row.

Right now the LaunchedEffect in ReelView is keyed on the constant true. It runs once and captures whatever item and relatedItems existed on the first composition. If relatedItems was empty at that point, it skips collection entirely and never starts again. So a related row that loads later is never synced to firstVisibleItemIndex. And if the lead item changes, the collector keeps working from the old lists.

My fix is to key the effect on item and relatedItems. Compose then cancels the old collector and starts a new one whenever either changes, and the isEmpty guard is checked again with current data. collectLatest inside is fine because the snapshotFlow is rebuilt each restart. The comment above the effect needs updating to say this. A test should pin down that a reel view whose related items arrive after first composition follows scrolling of that row, and that changing the item restarts the sync with the new row.